The truck weight sent to Google routing is wrong. Both the truck's weight in pounds and any towed trailer's weight are run through a feet-to-millimeters conversion, so the route request carries a badly inflated figure. The weight should be sent in kilograms so weight-restricted routing gives sensible results for the truck and trailer.

In `GoogleRoutingRepo`, the vehicle dimensions for the route request come from `selectedVehicle.truck` and the optional `selectedTowable`. The `weight` field takes `truck.weightInPounds` and `weightInLb`, runs each through `feetToMillimeters()`, floors, converts to int, and adds them, with the towable part falling back to 0 when there is none. That conversion is meant for lengths. Applied to a weight it multiplies pounds by the feet-to-millimeter factor, so the figure is far too large. The routing API probably expects kilograms, which fits with the other fields being in millimeters.

I'll fix it by adding a pounds-to-kilograms extension next to `feetToMillimeters` and `floor`, and using it for both terms. That keeps the same floor, toInt and null-safe fallback shape the file already uses. I won't inline a numeric factor here. The extension also needs to exist in the extension package. A test should check that a known truck weight, with and without a towable, gives the expected floored kilogram sum. I also want a separate look at `width` and `length`, which are built from `heightInFt`.